The bag-items request and another list request in ServerApi2 hand their callbacks the wrong value from the parsed response. With the response models' accessors being renamed, both should deliver the actual item list, so callers show what the server sent.

Right now getBagItems passes bagGoodsResp.getData().getStatus() to the callback, and its Javadoc says the same. That is not the item list the method promises as an ArrayList of ShopItem. The other method near the end of the class passes response.getResponseData().getData(). The response models are getting clearer accessor names: some list holders now expose getItems or getList. So these call sites either no longer compile or read the wrong field. The fix is to call the list accessor in both places: getItems on the bag goods data, and getList on the other payload, which is probably the data class behind ListResponse. I'm not adding wrappers or keeping the old names alive, because every caller should move to the new names.

Behaviour otherwise stays the same. getBagItems still skips a null callback, and both methods still report null on failure. I'll update the Javadoc to name getData().getItems(). Other callers of the renamed accessors across the project still need a look. A test should feed a response with a non-empty list and check that the callback receives exactly that list, and that a failure still yields null.